After a member's service-center application is rejected, the app has no way to fetch the application record or show why it was rejected. Members need to see the rejection reason (BoHui) so they know what to fix before applying again.

The API interface can submit an application through applyService, which POSTs to /api/Member/ServiceApply with MemberId and ServiceGuoJiaId. Nothing reads the application back, so a rejected member sees no status and no reason. The backend exposes /api/Member/GetServiceApply, which takes a MemberId query parameter and probably returns a JSON record with a BoHui field holding the rejection text. I'll declare it next to applyService as a @GET with a @Query("MemberId") string, returning Observable<JSONObject>. That matches how the other read endpoints here, like getServiceActiveList, are declared, and it lets callers feed it straight into the models' existing loadData flow.

Callers should pass the member id from ConfigUtils.getString4("MemberId"), the same way the other models are now reading it. The screen that consumes the record still needs a look. It has to handle a response with no application yet, and an empty or missing BoHui. A test should confirm the request is a GET to that path carrying a MemberId query parameter, and that BoHui can be read from the returned JSON.